Sharing has two bugs. When the app already has storage permission, tapping a share target probably does nothing: no share resource is created and no share starts. And when a targeted share to Facebook, Instagram or Twitter fails, the listener hears about the failure and then about a success. A share should start whenever the permission is already granted, and a failed share should be reported only as a failure.

In the click path, the branch that ends in requesting REQUEST_EXTERNAL_STORAGE has no counterpart. As far as I can tell, that enclosing condition is the permission check, so when access is already granted nothing runs and the share silently goes nowhere. I need an else branch that does what the post-permission flow should do. It asks shareListener.onCreateRes(tag) for the resource and hands the returned resType and path to shareByOnClick. I still need to confirm that the permission-result callback goes through the same onCreateRes path, so both routes behave the same.

In shareByOnClick, the FACEBOOK, INSTAGRAM and TWI branches call onShareFail when shareFile returns false. Then they fall through to the trailing onShareSuccess, because nothing returns early, and the comment there says exactly that. Returning right after onShareFail is the smallest fix. A success flag would work too, but it only adds state. The generic chooser branch cannot fail, so it keeps reaching onShareSuccess. I'll reword the comment to match. Tests should check that a missing target app triggers onShareFail and never onShareSuccess, that a successful targeted share still reports success, and that with permission granted, clicking calls onCreateRes and then shares.